The fire-control side can ask a loader how many rounds it holds in total, but it cannot ask how many of them are standard APFSDS cartridges as opposed to annihilation (piercing) rounds. Every loader type should report that count, and a single stack should be classifiable as standard or not.

LoaderAmmunition keeps a bitmask, piercingSlots, that marks which occupied slots hold the piercing round. Every other occupied slot holds the standard cartridge, which is what cartridge() relies on when it picks PIERCING or STANDARD. It already has an id-level check that accepts either kind, but nothing separates them at the stack level or counts them. The loaders expose getSlotCount, and that number mixes both kinds. So I am adding standardCount(slots), which counts the occupied bits left after masking out piercingSlots. This keeps the counting inside the class that owns the mask, so the loaders never read it themselves. I am also adding isStandard(ItemStack), which treats an empty stack as false.

CannonAutoLoader gains getApfsdsCount, and the Type10, Az and Mz loaders each pass their slots through to standardCount. Tests should cover three things. The first is a mix of piercing and standard slots. The second is a stale piercing bit on an empty slot, which must not be counted because of the & with slots. The third is an empty stack given to isStandard.